On the bonus slot screen, the payout depends on the bet at the moment the reels stop, not the bet staked when the spin began. Tapping bet-one while the reels turn therefore changes what that spin pays. A player who spends their last credit on a winning spin also gets "Game Over", even though the win is still owed. The back key can dismiss the Game Over dialog without restarting. Sometimes the database helper is left open. Spins should pay at their staked bet, winning last spins should keep the game going, and the dialog must require OK.

In thread_first, doInBackground runs the timing loop that stops the columns. After that loop it adds winningcount to creditcount and calls fpsTextcredit.setText. onPostExecute then reads where each column stopped and works out winningcount from the live betcount field. So the credit line always adds the previous spin's win, and this spin's win is computed afterwards. It is only credited when the next spin's task reaches the same point. That ordering is deliberate, and I'm keeping it. The setText call, though, touches a view from the background thread, which it should not do. I'm moving the credit update to the start of onPostExecute. It then still adds the pending win before the new one is computed, but on the UI thread.

The bet problem comes from onPostExecute branching on betcount, which the bet-one handler can change while the reels spin. I'll capture the bet as a final field, stakedbetcount, initialised from betcount. A field initialiser runs when the task object is constructed, which is probably where the spin starts, and I should confirm that the spin handler creates a fresh thread_first each time. The three payout branches then read stakedbetcount. The tap still updates betcount and the bet display, so the next spin uses the new bet. The bet could instead be locked while spinning, but capturing it keeps the existing tap behaviour and changes only which spin it applies to. The other game screen has the same task and the same comment about reading betcount on stop, so it gets the same treatment.

The game-over check is at the end of onPostExecute, after the payout. It tests creditcount<=0, but the win just computed has not been credited yet; the next spin adds it. A player who bets their last credit and wins therefore sees Game Over with the win still owed. The condition should count the pending amount: creditcount+winningcount<=0. A losing last spin still ends the game because winningcount is set to 0 in the fall-through branches. A negative credit is also still caught.

The Game Over AlertDialog can currently be cancelled with back. That skips the OK handler, which resets the game, and leaves the player at zero credit. Setting it non-cancelable forces the restart path.

In the method that reads saved totals, the cursor close sits inside the block that iterates rows. An empty result leaves the cursor open. myDBHelper.close() sits on the happy path, so an exception skips it. I'll move the cursor close after the block and put the helper close in a finally. The same pattern appears in the notification service, the high score activity and the max-timestamp query in the helper. Those probably need the matching fixes.

Tests should use parallel background execution and wait for the last task, then check several cases. Starting with one credit and spinning onto a non-win should still show Game Over, and OK should restore 300 credit, 0 winnings and bet 1. The same start with three cherries should show no dialog and leave winningcount at 10. Spinning, tapping bet-one mid-spin, then landing triple sevens should pay 800, the bet-1 amount. The credit display should read " 349", and the bet display should read "2". The pay table test should keep passing with the shared stop helper.